Dragging the map slowly does nothing. The camera only pans when a single move event covers more than 15 pixels horizontally. Slow, deliberate drags should pan once the finger has clearly moved sideways from where the touch began. Purely vertical drags should still leave the camera still.

Right now onScroll tests Math.abs(dx) > 15. But dx is the distance since the previous scroll callback, not since the touch began. A slow drag sends many small steps, so it never clears the threshold and the camera stays put, however far the finger travels. A fast drag pans only on the big steps and drops the small ones, which probably makes it feel jerky.

I will base the threshold on the total horizontal distance from the touch start, e1.getX() minus e2.getX(). While that is over 15 pixels, every move applies dx and dy. I read e1 instead of summing dx in a new field, because e1 already records the start point. I add a null check because e1 may be null on some platforms.

A test should pin down three cases:
- Many small horizontal steps that add up past 15 pixels pan the camera.
- A drag that stays within 15 pixels of the start x does not pan.
- A null e1 does not crash.